ConfigFactory still hands out FieldsConfig, a type that no longer fits the config-file side of the project wiring. Consumers such as the classification config provider now expect a ConfigFileResolver. The factory should supply that type, so the dependency graph resolves consistently and compiles.

Today ConfigFactory implements Factory<FieldsConfig>. Its createConfig() and get() each build a fresh FieldsConfig from provider.get(), with no caching. The classification config model provider factory is moving to take a Provider<ConfigFileResolver>. Sibling factories are being repointed to resolver types too, such as SourceFactory to ImageFileResolver. So a factory that still yields FieldsConfig leaves a type gap in the graph. The fix is to change the type argument and every return type to ConfigFileResolver, and construct it from the same ProjectProviderHolder.

I keep the shape as it is: the assert on a non-null provider, the static create(), and a new instance per get(). That way only the produced type changes, not its lifetime. I also update the comment so it names the new type. Whatever references FieldsConfig through this factory, such as the component wiring, probably still needs a look. ConfigFileResolver also needs a constructor that takes ProjectProviderHolder, which I should confirm. A test should check that get() returns a new ConfigFileResolver on each call.